The survey save transaction, and several similar Realm transaction classes, are written against types named `a0`, `a0.a` and `o0` from `app.realm.proxy`. These names say nothing about what they are, so the code is hard to read and hard to check against Realm's documented API. The transaction bodies should be typed with the standard Realm database, transaction and result types. Their behaviour must not change: the same lookup by `tsync_id`, and the same attachment of answers, images and the level record.

Today `SurveySaveTransaction` implements `a0.a`, and its `a(a0 realm)` method opens a `RealmQuery` on `ModuleSurveyResponseRealm` filtered by the fragment's `responseTsyncId`. It then runs two further queries on `ModuleIndividualResponseRealm` and `ModuleImageResponseRealm` by `parent_tsync_id`. Each result is held as an `o0`, and the code walks it with an `OsResults.b` iterator to append every match to the response. The file already imports `io.realm.RealmQuery` and `io.realm.internal.OsResults`. So the query and iterator side speaks Realm's own vocabulary, while the transaction interface and the results type use names whose meaning is unclear. I treat `a0` as the Realm instance, `a0.a` as its transaction callback, and `o0` as a results collection, because that is how they are used here.

I switch the imports to `io.realm.Realm` and `io.realm.RealmResults`. The class will implement `Realm.Transaction`, the callback parameter becomes `Realm`, and both result locals become `RealmResults`. I keep the method name `a` and the calls `realm.G()`, `query.o(...)`, `r()` and `results.new a()` exactly as they are. Renaming those would be a wider API change than I want. It also depends on what the Realm binding in this build actually exposes, and that still needs a look. If the inner iterator class `a` does not exist on `RealmResults`, that line will fail to compile and needs attention.

The same substitution has to go into the sibling transactions that still use `a0.a`, `o0`, `x` or `h.c.*`, such as the submit tasks, the close task and the retailer and news transactions. Otherwise callers that pass these transactions to an executor will get mismatched types. After the change, a test should save a draft and a completed response. It should check that every individual answer and image with a matching `parent_tsync_id` ends up attached, just as before.